In the Facebook adapter's bidder interstitial load path, the local variable holding the bidder interstitial instance is called `interstitalII`. The name is misspelled and says nothing about what the object is, which makes a method that already juggles token callbacks, load notifications and waterfall setup harder to read and review. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same: same listener, same notifications, same call order.

`doLoadBidderInterstitialAd` creates a `FacebookBidderInterstita` and stores it in `interstitalII`. It sets the ad unit id and attaches an `InterstitialBidderAdListener`. That listener's `onAdLoaded` passes the same instance to `notifyLoadSuccess`. After that it calls `createBidderingWaterfall` and `executeBidTokenTask`. The variable name has a typo and an unexplained "II" suffix, and nothing else is wrong here. I'll rename it to `bidderInterstitial`, which matches the "bidder interstitialAd" wording already in the log messages. I'll leave the class name `FacebookBidderInterstita` alone even though it also looks truncated. Renaming a type reaches past this method into other places that still need a look, and this cleanup should stay local.

Every use of the variable lives inside this method, so the rename stays contained. That covers the reference inside the anonymous listener's `onAdLoaded`, which captures it as an effectively final local. I have to update every occurrence in the method, and the rest of the listener body between the hunks needs checking for stray uses. Order matters: the listener must still be set before the waterfall is built and the token task starts, as the existing comment says, and I keep that order unchanged. No test should change. At most, an existing test of a bidder interstitial load should still see `notifyLoadSuccess` get the same instance that was created.